The picker card builds its per-state helper from a one-time snapshot of the state, so the frames it shows don't follow later state changes. It also keys a remembered value on the current text instead of the current language. The card should track the live state stream and rebuild when the language changes.

Right now the card remembers a PickerState made from scope and state.current(). That captures a single value, so the frames collected through collectAsState only reflect whatever the state held when the remember block last ran. It only recomputes when the state object itself changes or the slot is empty, not when its contents move on. I want OchoSession, given the state's stateFlow(), so its frames stream follows updates continuously. The cast on the remembered value and the frames access change to match. The key logic, stateChanged or an empty slot, stays as it is.

The redo value feeds a $composer.changed check that gates rememberedValue3. Keying it on TextDefaults.currentText makes the cache invalidate on the wrong thing. TextDefaults.currentLanguage is the right key, so a locale switch recomputes it. I still need to confirm that OchoSession's constructor takes (scope, flow) and exposes frames with OchoFrame values. A test should check that frames update after a state emission without recomposing with a new state object, and that a language change refreshes the dependent value.